The clipping action that cuts TIN text files to their map-sheet extent reports warnings and progress by passing bare numbers, 4 and 3, as the severity level. A reader can't tell what those numbers mean without looking up the reporter, and a mistyped value would compile without complaint. The same habit runs through the other actions that report this way. I'd like these calls to use the project's named severity levels so the intent is clear at each call site. What the user sees in the report must not change: the same messages at the same severities.

Right now this action calls landReport.report with integer literals. Level 4 is used for the missing-license notice and for every early exit in the folder checks: no input folder given, the folder does not exist, it is not a directory, it holds no .txt files, and the same checks except the .txt one for the output folder. It is also used when a sheet rectangle cannot be found from the file name and when no triangle falls inside the sheet. Level 3 is used for informational lines: the echo of the steep-slope option and the message that processing was cancelled. The pattern is consistent, so 4 means warning and 3 means an ordinary report line, but that meaning lives only in the reader's head.

The fix is to replace each literal with a named constant from ixdefen.util.Reportable: WARNING where the code passes 4 and REPORT where it passes 3. This keeps the reporter's signature as it is, so nothing that implements or consumes report needs to change. The values passed at runtime stay the same, provided those constants really equal 4 and 3. That is the one thing I have to confirm in Reportable before touching anything, because the whole change rests on it being a pure rename with no change in behaviour. This file also needs the Reportable import next to the other ixdefen.util imports.

I considered something heavier, such as an enum for severity or separate warn and info methods on the reporter. Either would catch wrong values at compile time. But both change the reporter's API and force every implementation and every caller to change in the same step. Named int constants give most of the readability at almost no risk, and a stricter type can come later once all call sites use names. I am also not adding a local alias in this class; the point is for every action to refer to the same shared names.

The edge cases here are mostly about doing the substitution correctly. Some calls break the message across lines with the level alone on the first line, so I have to replace the literal there without disturbing the string that follows. The escaped Unicode message texts must stay byte-for-byte the same. The showReportLastRow calls and the early returns after each warning stay as they are, so control flow does not change. One comment in the folder-checking block still describes the first failure as reporting "at level 4". That stays true as long as WARNING is 4, but it now reads a little oddly beside the named constant.

This is not limited to one file. The GC6 open action, the LEMLOD0 open action, the ortho RGB CSV action, the city GML polygon checks, the JGD patch sampling action and others follow the same pattern and get the same treatment. Some of those files need the import added as well. I should also search the rest of the project for report calls that still pass literal 3 or 4, and for any other levels in use, so I can decide whether they have names too.

For testing, I want a stub reporter that records each (level, message) pair. Running this action with an empty input path, a missing folder, a file instead of a folder and a folder with no .txt files should record exactly one entry at the WARNING value, with the same message as before, and no later processing. A cancelled run should record the cancel message at the REPORT value. A small assertion that Reportable.WARNING equals 4 and Reportable.REPORT equals 3 would guard against the levels drifting later.